The leave and make-up end-to-end tests check database rows more than what a user actually sees, and they miss some screen behaviour.

One test inserts its own class section before arranging an offline make-up. It should use the seeded data instead. After the student filter is applied, one tap on the filter icon should reopen the drawer, and its reset should bring back every student. An online make-up's detail page should show the time the user chose. The make-up list should not show the stray fragment "2 2 4".

Today the offline make-up test inserts a class_sections row for class 3 dated 2030-01-01 before opening the make-ups page. It then picks 初二英语大班1班 and asserts remedial_class_id 3. That setup hides whether the seeded fixture alone offers a class that follows. I want to drop the insert, choose 初一数学精品小班3班, and expect remedial_class_id 4 and status -3. First I need to confirm in the seed data that this class has id 4 and a future section, so that it shows up in the picker.

The online make-up test reads attend_type and remedial_start_time straight from the row. I'd rather check what the user sees. After submitting, I still assert status -3. Then I switch to the 补课中 tab, open 林小红's make-up, and assert the screen has a text starting with "2030-03-02 16:30. The leading quote anchors the match at the start of the text node, so that the check cannot match the time in the middle of an unrelated string.

For the filter test, after filtering down to 陈小明, a single tapAbove on filter.png must reopen the drawer. Tapping z-drawer-cancel must then reset every filter, so both 陈小明 and 林小红 come back. I only tap once, to pin down that no second tap is needed. The homework filter test gets the same one-tap check. In viewMakeupDetail I assert the list has no "2 2 4" text node before opening the detail. What that fragment comes from is unclear to me; probably loose numbers rendered into the list item. The attendance tests change alongside: the drawer keeps the list's course scope, absent students show as 缺课, and the leave form is submitted through 提交申请.